TabPageIndicator does not build against the support library's real ViewPager and ViewCompat API or against SkinHelper's current accessors. It overrides and calls page-change methods named only `a` and `b`, registers listeners through `a` and `b` on the pager, reads layout direction through `ViewCompat.f`, and reads SkinHelper's text colors as properties. The indicator should compile and behave exactly as before, including tab color fading, scroll centring and listener forwarding, using the standard page-change, listener-registration, layout-direction and skin-color names. Other screens are moving to the same names, so the tab strip must not be left behind.

TabPageIndicator implements ViewPager's page-change listener itself and also registers an inner TabPageChangeListener. Both override methods called `a(Int)` and `b(Int)`. The outer forwarding methods pass those same calls on to `onPageChangeListener`. In `setViewPager` the pager's `b` removes the indicator and `a` adds it and a fresh TabPageChangeListener. I can't tell from these single letters which callback is which, and the support library's ViewPager.OnPageChangeListener has no such methods. So the class no longer compiles, and the welcome screen is already moving to the real names.

To map them I go by what the bodies do. The inner `a` keeps the last two values it is given and treats 0 as the moment to clear `silentUpdate`. That fits a scroll state, since 0 is idle, so `a` becomes `onPageScrollStateChanged`. The inner `b` ignores repeated values and calls `setCurrentItem` while `silentUpdate` is set. That is page selection, so `b` becomes `onPageSelected`. The outer forwarders follow the same mapping, and each now calls the matching method on `onPageChangeListener`. The parameter names `position` and `state` end up on the opposite callbacks from what they describe. I'll leave them alone so this stays a pure API-name change, though they could be renamed later. The three-argument scroll callback in between probably already has its proper name, so I won't touch it.

In `setViewPager`, the pager's `b` and `a` become `removeOnPageChangeListener` and `addOnPageChangeListener`. The order stays the same: remove `this`, then throw IllegalStateException if there is no adapter, then add `this` and a new TabPageChangeListener, then `populateTabs`. I'll also take the single-letter name out of the comment about registration. Each call still adds a new TabPageChangeListener without removing an earlier one. That behaviour doesn't change here and may deserve its own look.

In the scroll-target computation, `ViewCompat.f(this) == 0` becomes `ViewCompat.getLayoutDirection(this) == 0`. Zero is left-to-right, so the offset for the next tab is added. In right-to-left layouts it is subtracted. I'll reword the comment to say the sign flips for right-to-left, and keep the worked example of tabs 200 and 300 wide at offset 0.4 shifting by 100px.

SkinHelper's text colors are now read through `getSecondaryTextColor()` and `getPrimaryTextColor()`. That covers the dynamic-title fallback and the ArgbEvaluator blend in the scroll callback, and the two locals in `setPositionColor`. Other callers are switching SkinHelper's skin values the opposite way, to property access such as `skinBlue`. So SkinHelper probably exposes the text colors as functions and the skins as properties, and I should check that before building. The `AppPrefs.dynaTitle` and `dynaTitleColor` reads keep their current form.

A test should attach the indicator to a ViewPager with no adapter and expect IllegalStateException. With an adapter, it should check that selecting a page and changing scroll state reach a listener set through `onPageChangeListener` under the right method. Scrolling halfway between two tabs should give each a color blended between the primary and secondary skin colors. For the dynamic title, the blend should use its configured color instead of the secondary one. Finally, the scroll target should move by half the two tabs' combined width times the offset, added in left-to-right layout and subtracted in right-to-left.